Several activities name their local Intent variables `IssueInForment`. The name is misleading because these intents have nothing to do with issuing information, and it breaks Java's lowerCamelCase convention for locals. These variables should get a plain, conventional name so the navigation code reads clearly. Behaviour should stay exactly as it is.

In this activity, `IssueInForment` names two separate local Intents. One is built after a successful profile update and opens `MydataActivity`, followed by `finish()`. The other is built in the `but_updata_photo` case of the click switch and opens `Updata_userphoto`. Neither intent has anything to do with issuing information, and the capitalised name reads like a type. I'm renaming both to `intent`. The two live in different methods, so the name doesn't clash. The intents are passed straight to `startActivity`, so `intent` is as descriptive as it needs to be.

The same name shows up elsewhere, so I'm making the same rename there. In `MydataActivity` the intent goes to `startActivityForResult` with request code 11. In `CounterActivity.init()` it holds the result of `getIntent()` and is read with `getStringExtra`. This is a pure rename: targets, extras, request codes and the `finish()` calls don't change, so no new test is needed. A compile plus the existing navigation checks should confirm nothing moved.